The toast helper only covers the basic case: it shows text toasts from the shared application context at the default position. Callers also need to place a toast with a chosen gravity, pass a string resource id instead of a resolved string, show styled text, and use their own context rather than the app-wide one. Today each caller builds these toasts by hand, so they skip the "cancel the previous toast" behaviour and stack up on screen. These variants should behave exactly like the existing toasts: posted to the main thread, replacing any toast still showing.

Each toast in this class is built by a small runnable posted through `MainHandlerHelper.post`. The toast code holds the last shown toast in a shared weak reference, read with `ToastUtils.getToastRef()` and set with `setToastRef`. When the run starts it cancels whatever that reference still points to. It then creates a toast with `Toast.makeText(..., null, duration)`, assigns the text with `setText`, passes it to `SafeToastUtil.wrap`, stores it as the new reference and calls `show`. Creating the toast with null and setting the text afterwards is probably there to avoid ROM-specific text decoration. I want every new variant to keep that sequence exactly, so they all share one "only one toast at a time" rule.

What's missing is variety. There is no way to set gravity, no caller-supplied context, no resource-id input, and no CharSequence input for spans. I could build one large runnable with nullable fields and branch inside it. That would mean checking which of text, resource id, context or gravity was supplied, plus a sentinel for "no gravity". Instead I'll write a few small static nested classes, each with only the fields it uses. Gravity with text and a duration flag goes in one class. Gravity with a resource id, always short, goes in another. Caller context with a CharSequence, short and with no gravity, is a third. Caller context with gravity and text plus a duration flag is a fourth. Caller context with gravity and a resource id is the fifth. The cancel-and-record block repeats across the five. That's acceptable because it's only a handful of lines, and it keeps each runnable readable without hidden branching.

Some details need care. `toast.setText(int)` loads a string resource, so the id must name a string, or the call throws at run time on the main thread. I'll note that next to those calls. Gravity goes through `setGravity(gravity, 0, 0)`, so position depends on gravity alone with no offsets. I call it after the toast is recorded and before `show`. For the CharSequence variant I deliberately skip gravity, so it keeps the system default position, and its `setText(CharSequence)` keeps spans intact. The `longDuration` boolean maps to `LENGTH_LONG` or `LENGTH_SHORT`. The resource-id variants are always short.

The context-taking runnables hold the caller's context in a field until the main handler runs them. That is a short window, but callers should probably not pass a context that is about to be destroyed. The shared reference is weak and cancelling is global, so a toast from one context still cancels a toast from another. That matches the current single-toast behaviour. I also keep the null-check on both the reference and its referent, because the GC may already have cleared the toast.

These runnables are package-private and do nothing by themselves. The public entry points that fill in their fields and post them through `MainHandlerHelper.post` still need to be written, probably next to the existing method in `ToastUtils`. I also need to confirm that `getToastRef`/`setToastRef` are reachable from nested classes with the types I'm using.

Tests, likely with a Robolectric-style shadow toast, should pin down a few things. A toast still showing is cancelled and the reference is replaced by the new one. Gravity is applied with zero offsets, and the CharSequence variant applies none. `longDuration` picks the matching duration, and resource variants are always short. A resource id is resolved to its string text. A spanned CharSequence arrives unchanged.